The callback classes, CollectedListCallback among them, are written against HTTP and JSON types with opaque names like u2bbu2cf and u2beu2ce, and call methods like ނ() and ׯ(). Nobody can tell what the code does without chasing those types. The callbacks should use the real OkHttp Request/Response and Gson APIs directly, with the same behaviour, so the code is readable and maintainable.

Right now CollectedListCallback receives a u2bbu2cf response and checks ޖ() for success. It reads the body through ނ() and parses it with u2beu2ce.ׯ, using an anonymous u2ceu2cb subclass to get the array type. Judging by how they are used, these are the okhttp3 Response with isSuccessful() and body(), Request, Gson.fromJson, and Gson's TypeToken. The sibling callbacks use the same shapes, and UploadResultCallback also uses ޜ(), މ() and ޓ() where it needs request(), code() and message(). I am mapping each one to its named equivalent instead of wrapping the opaque types in helpers. Helpers would keep the unclear names alive, and the direct API reads plainly.

The control flow stays exactly the same. onFailure still does nothing in this class. We still return early on a null context, on isFailed, on an unsuccessful response, or on a null body. The method signatures have to keep overriding BaseCallback, so BaseCallback must take Request and Response too, and UserDataStore.Callback.onFailure must take Request. Those probably need the same treatment and still need a look. A test should feed a JSON array body through onResponse and check that the ArrayList it builds matches. It should also check that null-body and non-2xx responses deliver nothing.